The helpers in the level1 frame classes are named isNumberOfProperty and isNumberOfItem. The names do not say what is being checked. One tests whether Lit124's Lit123 property, probably the current level value, is a number. The other tests whether the Lit123 property of the component in $item is a number. Readers of the dispatch code have to dig into each body to tell them apart. The helpers should have names that say what they check, with behaviour unchanged.

In level1$frame2 there are two helpers. The static one calls is$Mnnumber$Qu on get$Mnproperty of Lit124 and Lit123, and level1$frame calls it for selector 38. The instance one reads Lit123 from $item through getPropertyAndCheck, after signalling "Unbound Variable" if $item is a Package, and apply0 reaches it for case 7. level1$frame1 has the same pair, reached by selector 34 and case 6. The names isNumberOfProperty and isNumberOfItem hide which subject is tested. I think Lit124 is the level component and Lit123 its text, but that is an inference. I'm choosing currentLevelIsNumber and itemTextIsNumber over just adding comments, since comments near the call sites already exist and still leave the case 34/38 lines hard to read.

This is a pure rename. The bodies, the Lit192 and Lit193 arguments and the "is a number?" text all stay the same. The callers must change in the same step: apply0 case 7 here, case 6 in frame1, and selectors 34 and 38 in level1$frame. I should also search for any other references to the old names. A test should show that selectors 34, 38, 6 and 7 still return the same results, including the unbound-variable error when $item holds a Package.